The WebLogic Controls facet wizard shows the same generic description, "Configure the WebLogic controls libraries of the project.", whether the user is installing, changing the version of, or uninstalling the facet. The Controls facet pages each describe their own action, and the WebLogic pages should do the same. Users should be able to tell which operation a page is about to perform.

Today the install and uninstall pages build their `_resourceLoader` from `WlsControlsFacetVersionChangePage.class`. So all three WebLogic pages read the version-change page's resources and share one title and one description. The test `facetWizardShowsEachPageAndAppliesItsAction` has built that behaviour into its expectations. It keeps a single `wls` string and uses `replaceFirst` to splice the page-class suffix into it, so only the class name differs between the three steps. I am pointing each page's `ResourceLoader` at its own class. The install and uninstall pages then need their own resource entries, probably a title and a description each. The version-change page's description also needs rewording so that it describes a version change and not a generic "configure". Those property files still need checking.

In the test, the shared-string trick no longer fits, because the three descriptions now differ. I will drop `wls` and write each expected "Class|Title|Description" triple out in full, the same way the Controls steps already are. The title "WebLogic Controls" stays the same on every page. The test should pin down that each of `WlsControlsFacetInstallPage`, `WlsControlsFacetVersionChangePage` and `WlsControlsFacetUninstallPage` shows its own wording: "Add ... to", "Change the version of ...", and "Remove ... from" the project. A page that falls back to another page's resources would then fail at once.